The BLE scan in TaskDispatcher starts through a helper whose name, io.flutter.plugin.editing.i_2.l, suggests text-editing code and says nothing about scanning. Readers cannot tell what the call does. The scan start should go through a clearly named Bluetooth scanner helper, with behaviour unchanged.

In TaskDispatcher, once the filter list is non-null and non-empty and BeaconLocationReceiver.e.getBluetoothLeScanner() returns non-null, the code passes that scanner plus BeaconLocationReceiver.b, c and d to io.flutter.plugin.editing.i_2.l. The name is unclear and misleading, since it sits under an editing package while starting a scan. I mean to route the same call through a helper named for what it does, bluetooth.ScannerCompat.startScan. It takes the same four arguments in the same order, so the guard and the arguments stay as they are. This follows the renaming that is happening elsewhere, where e5.c_2 becomes Pdu and n2.e_2 becomes SnackbarTimeoutCallback.

ScannerCompat.startScan has to exist with a matching signature. Other callers of i_2.l probably need the same update, which is still to be checked. A test should confirm that the scan starts only when filters are non-empty and a scanner is available, and that it receives b, c and d unchanged.